FaceDetectRoundView builds its face rectangle and its face-detection rectangle only on the first layout. After a resize or re-layout, both rectangles stay at the old position and size, while the circle's centre and radius move. The two rectangles should follow every layout so the visible circle and the detection area stay aligned.

Today the layout computation derives x, y, r and the taller hR = r + r * HEIGHT_EXT_RATIO on every pass, and it stores mX, mY and mR each time. mFaceRect and mFaceDetectRect, however, are only constructed while they are null. Any later layout with a different width or centre leaves them describing the first geometry. Anything reading those rects, probably the face-detection code, then works on a stale area that no longer matches the drawn circle. The existing comment even states this behaviour.

I will keep the lazy null-check, but have it only create empty Rect objects. After it, I call set() with the freshly computed bounds on every pass. This keeps the same instances, so holders of references see the update, and it avoids allocating during layout. Dropping the null checks and allocating each time would also work, but it would break that reference sharing. The comment needs updating, and the note that the detection height must exceed the display height now goes with the set() call. A test should lay the view out at one size and then another, and check that both rects match the new x, y, r and hR, and that each rect is still the same instance.